The Retrofit API interface and several model and activity classes carry misleading names. Parameters are named for things they aren't: the search query is called `channel_id`, the page token is `email`, and campaign fields are `android_id`, `userImei` and `userDeviceToken`. One method starts with an uppercase letter, and getters use an `m` prefix. This makes the code hard to read and easy to call with arguments in the wrong order. Names should match what each value actually holds and follow Java conventions. Request and JSON behaviour must stay unchanged.

In the API interface, `getSearchListChannel` binds its `q` query to a parameter named `channel_id` and its `pageToken` to one named `email`. `getAutoLike` calls the video id `part` and the rating `type`. `PostSubscriberChannel` repeats the search parameter mistakes and breaks the lowerCamelCase method convention. `postCreateCampaign` labels its campaign title, URL, image, price, count and type parts as `android_id`, `verifyUrl`, `profilePic`, `userImei`, `userDeviceToken` and `userDeviceType`, and capitalises `Authorization`. These names look copied from the social-login signature and never fixed. Anyone reading a call site has to check the annotations to know what goes where.

Retrofit builds requests from the `@Query`, `@Part` and `@Header` annotation values, not from Java parameter names. So I can rename the parameters freely, as long as every annotation string stays exactly as it is. I am not restructuring the calls into request objects because the goal is readability with zero wire change. Renaming `PostSubscriberChannel` to `postSubscriberChannel` is the one source-breaking part of the interface, so I still need to search for its callers and update them.

The same cleanup applies elsewhere. These renames go together:
- `getmVideoId` becomes `getVideoId` on `Id`.
- `getmUserRefreshToken` and `getmAutoChannel` lose the prefix on `SocialLoginResponse` and `UserInfo`.
- `getOauthTokenReponse` gets its typo fixed.
- Fields and locals in `GetSubscriberDetailActivity` and a field in `SplashActivity` are renamed.

Gson maps through `@SerializedName` on the fields, which stay untouched, so parsing should not change. Every caller of the renamed accessors probably needs updating and must still be checked. A test should confirm that the outgoing query keys, multipart part names and header name are identical to before, for example against a mock server.